In ListStyleProvider, the addStyles method uses short, opaque names: the element parameter is `ob`, the declaration collection is `nv`, and the working declaration is `va`. Anyone who reads how list display, text alignment and list-style-type get derived from the `type` attribute has to work out what each name stands for. I'd like these names to say what they hold. Behaviour must not change at all. The same declarations should be added in the same order for every `type` value, because list rendering depends on it. Other classes that use similarly cryptic local names are being tidied the same way.

Today addStyles(StyledElement ob, StyleDeclarations nv) always adds two declarations, display with CssValues.LIST_DISPLAY and then text-align with CssValues.LIST_TEXT_ALIGN. It then reads the `type` attribute, defaulting to an empty string, and takes its index in listTypes by exact match. Indices 0 through 4 map to DECIMAL, LOWER_ALPHA, UPPER_ALPHA, LOWER_ROMAN and UPPER_ROMAN. A second switch looks up `shared.TextFormat.normalize(type)` and maps indices 5 through 7 to DISC, CIRCLE and SQUARE. Every declaration is built with a level byte of 0 and added through `nv.add(va)`.

The method is correct. The problem is only that it is hard to read. `ob`, `nv` and `va` say nothing about their roles, and `va` is reused for every declaration. I'm renaming them to `element`, `declarations` and `declaration`, which match the parameter types and read naturally at each use.

I'll keep the single reused local instead of inlining each `new StyleDeclaration(...)` into the add call or folding the switches into a lookup table. Either would be a bigger restructuring and would make it harder to check that nothing changed. The two-switch layout matters and must stay. The exact-match switch keeps "a"/"A" and "i"/"I" distinct. Only the normalized lookup handles disc, circle and square. An empty or unlisted type adds no list-style-type. The existing comment already explains this, and I'll leave it as it is.

The edge cases to keep intact all follow from that layout. An empty `type` gives index -1 in both switches, so only display and text-align are added. A value such as "A" matches case 2 in the first switch. In the second switch it only adds something if normalization turns it into disc, circle or square, and I haven't checked what TextFormat.normalize does to case. The renaming must not change the order of the checks or which switch sees which string. Only the names change, not the types, so callers and overriding code are unaffected. The class is final anyway. Nothing outside this method needs editing. The similar renames elsewhere, such as `point17` to `properties` in DataModelReader and the `hintPar1`/`hintPar2` pair in XmlDocumentLoader, are separate.

A test should check the declarations that come out for representative inputs. Those are no type attribute, "1", "a", "A", "i", "I", "disc", "circle", "square" and an unknown string. It should assert that display and text-align always come first, with CssValues.LIST_DISPLAY and LIST_TEXT_ALIGN. It should also assert that the list-style-type value and the total count match the current behaviour exactly.